Pasting a direct file link in the Get Link screen does nothing today, and the home browser cannot offer media that a page loads. Both should produce a downloadable entry with the correct name, size and audio/video type, taken from the server's file-type lookup.

Right now UrlDownload is a plain holder with fields like url, name, mineType, size, typeFile and fastDownload, and nothing builds one from a server answer. GetLinkFragment's clickDownload reads the link and then drops it. AppApi.getFileType answers with a JSON object carrying "url", "fileType" and "fileSize". GetLinkFragment and the new HomeFragment browser both need to turn that answer into an entry, so I put a single static factory on the model so the two screens don't diverge.

Edge cases: a fileSize could come through negative, so I clamp it at zero. A mime type that starts with neither audio nor video gets typeFile 0. A URL with no usable last path segment falls back to a timestamped "file_" name, and any slash left in the name is replaced so it works as a filename. A test should feed JSON with an audio type, an empty path and a negative size, and check the type, name and size that come out.